Several screens start child activities for a result using bare numeric request codes: 1, 2, 4, 5 and 6. In the card view's file action menu, editing a file and the viewing actions all pass the literal 2, and only a comment says what it means. It is easy to pick a code that the receiving activity does not handle, or to drift out of step with its result handler. I want every request code in these listeners to be a named value owned by the activity that receives the result. The runtime behaviour must not change.

In this menu listener, case 1 opens SafeboxFileEditActivity when the licence is not restricted. Cases 16, 19, 20 and 21 open SafeboxFileViewActivity with no action, ACTION_VIEW_EXTERNAL, ACTION_VIEW_INTERNAL and ACTION_VIEW. All of them call startActivityForResult on the hosting card view activity with the literal 2. Cases 17 and 18 use plain startActivity for share and restore, so they expect no result. The comments say that 2 makes the card view handle the editor's result. That is the only link between these call sites and the result handler, and no compiler checks it.

The root problem is that request codes are a private contract between a caller and one activity's onActivityResult. Here that contract is written as scattered integers. The same number also means different things on different screens. Code 4 is the camera in the card view and in the folders list, but it is the share chooser in the file viewer. Code 1 is a generic browse or edit code in the folders list. Read in isolation, a bare 4 or 2 cannot be checked.

I want each receiving activity to own its codes as named constants. The card view gets REQUEST_EDIT_FILE and REQUEST_CAMERA. The folders list gets REQUEST_BROWSE, REQUEST_CAMERA, REQUEST_REFRESH and REQUEST_FILES_CREATED. The file viewer gets REQUEST_SHARE. Callers reference the constant on the activity whose handler receives the result.

I considered one shared class of codes, but it would suggest the codes are global. It would also hide the fact that 4 legitimately means different things per activity. Per-activity constants match how Android actually routes results, and they sit beside the switch that consumes them.

The constants must keep their current numeric values, so REQUEST_EDIT_FILE has to stay 2. Otherwise results would stop matching whatever the onActivityResult branches compare against. Those handlers probably compare against literals today. They still need a look so they use the same constants, or the link is only half named.

The other callers change in the same way. FileItemClickListener and CardMenuActionListener target the card view. FolderItemMenuListener, MenuActionListener and FileActionCallback target the folders list. FileShareCallback targets the file viewer. The comments that cite numbers, including the one pairing restore and share with their codes, should name the constants instead. Cases 17 and 18 stay as plain starts.

Since nothing should change at runtime, a test should pin the behaviour rather than the refactor. Launching the editor or a file view from the card view menu, then returning a result, should still reach the card view's edit-file branch. That should hold for each of cases 1, 16, 19, 20 and 21. A simple unit check that each constant equals its old value (2 for REQUEST_EDIT_FILE, 4 for the camera and share codes, 1, 5 and 6 for the folders list) would guard against accidental renumbering.